In TileProcessor's crop step, the local variable that holds the viewport width, which serves as the row stride of the decoded pixel array, is named `extraRowsAtTop`. A comment admits the name is wrong. The variable should carry a name that says what it is, so readers stop misreading the stride math that copies each row. Behaviour must not change.

Right now the crop logic reads `viewport.getWidth()` into a local called `extraRowsAtTop`. It uses that value in two places. It is compared against `targetWidth` to decide whether cropping is needed at all, and it is the multiplier in `offsetY * extraRowsAtTop + offsetX` that finds where each row starts before `System.arraycopy`. The value is correct, but the name suggests a count of rows rather than a width in pixels. The comment above it has to warn readers "despite its name". That points at a naming problem, not a logic problem.

I'll rename it to `viewportWidth` at its declaration and in both uses. I'll also reword the comment so it just says the viewport width is the row stride, keeping the worked example about rows 6 to 105 copied from index row*212+6. I won't try inlining `viewport.getWidth()` at each use, because a named local keeps the stride explicit inside the loop. The value, the crop condition, and the copy offsets stay exactly as they are, so I don't need new tests. Existing crop tests should keep passing, and compiling confirms that no stray use of the old name is left.